When a task's repeat setting is edited, the chosen repeat key goes to the server as the task's due date, not as its repeat value. The repeat rule is never stored, and the due date may be overwritten with a repeat key. Repeat should be sent as repeat.

In updateTaskFields the request is built with dueDate = fields.repeat?.key. The comment above it calls this intentional ("the repeat key travels as dueDate"), but that is the bug: the repeat key ends up in the due-date slot. The fix is to send fields.repeat?.key under its own repeat field on UpdateTaskRequest and drop that part of the comment. I could keep the dueDate mapping and translate on the server side, but that keeps a misleading contract alive. UpdateTaskRequest probably needs a repeat property if it lacks one. Whether dueDate stays on the class for other callers still needs a look, as does how the serializer handles nulls, which decides whether the due date is still sent at all.

The timeZone logic stays as it is. It is still set when repeat is non-null or reminders are present, and reminders still go as null when empty. A test should assert that a non-null repeat puts its key in repeat and leaves dueDate unset. It should also check that a null repeat sends no repeat and no time zone when there are no reminders.